Across the app's activities, every view lookup is wrapped in an explicit cast such as (Button) or (Spinner) on the result of findViewById. Current Android APIs make that call generic, so these casts are redundant and trigger lint and IDE warnings. The task is to remove the redundant casts so the warnings go away and the setup code reads more cleanly, with no change in behaviour.

In message_print's onCreate, the ProgressBar ls_mesPrint_printing, the two buttons, the two spinners and tv_mesPrint_filetv are all fetched with findViewById and then cast to the field's type. Since the generic signature of findViewById, the return type is inferred from the assignment target, so each cast does nothing except produce a "redundant cast" warning. The same pattern appears in standard_settings, state_complains, state_delay, message_detail_new, message_detail_read, TelematicBox_OrderDetail, state_abbo and probably elsewhere. I want to clean all of these up in one pass so the warning count actually falls, not only in this file. The approach is to delete the cast and assign directly. Typed wrapper helpers or view binding would be a much larger refactor for no gain here.

The one risk is inference. That covers both fields and locals with a declared type, such as the TabLayout local in TelematicBox_OrderDetail. If a lookup is ever passed straight into a method call or chained, the cast would still be needed, and for those the compiler will say so. Any that show up still need a look. Runtime behaviour is unchanged. A ClassCastException is still thrown if the layout holds a different view type, but it now comes from the generic's implicit cast. There is no new logic to test, so the check is that the build and lint pass and that each screen still opens and wires its listeners, with message_print's progress bar still hidden on start.